The alerts cache in AlertRepository can lose read-flag updates, or merge a page into the wrong state, when clearCache runs at the same time as a page refresh or a mark-as-read call. The cache-editing methods guard themselves by locking on the alerts subject, but clearCache replaces that subject without taking any lock. Two threads can then hold "the lock" on different objects. The result should be that clearing, merging and read-flag edits never interleave, so that cached alerts stay consistent when background refreshes and user actions overlap.

Today refreshAlertsFrom, markCachedAsRead and markCachedAlertRead all synchronize on alertsLiveData. The comment in refreshAlertsFrom says this is meant to stop a merge and a read-flag edit from interleaving. clearCache, though, sets cachedAlerts to null and assigns a fresh BehaviorSubject to alertsLiveData without holding any monitor. That breaks the scheme in two ways. The clear itself can land in the middle of a merge or a loop over cachedAlerts.getFirst(). Also, once the field is reassigned, a thread entering one of the synchronized blocks locks the new subject while another thread is still inside a block holding the old one. Mutual exclusion is then gone. Locking on a mutable, reassigned field is the root cause.

One option is to synchronize clearCache on alertsLiveData too. That still leaves the monitor changing under later callers, so it only narrows the window. I'd rather add a private final Object, cacheLock, and have all four methods lock on it: the merge action, both markCached methods, and clearCache. That gives one stable monitor no matter how often the subject is replaced. I'll also update the refreshAlertsFrom comment so it names the new lock and says clearCache takes it as well.

Other reads of cachedAlerts or alertsLiveData elsewhere in the class, such as in observeAlerts or wherever the subject is emitted to, probably need a look to see whether they should also take cacheLock. A test should run clearCache concurrently with repeated markCachedAlertRead and refresh calls. It should check that no exception is thrown while iterating, and that after a clear followed by a refresh the cache holds only the new page's alerts.